The live hub screen code does not agree on its state model. Some reducers use a LiveHubState with names like radioPlaying, radioDriverTla, tabs and playerData. Others use the screen state type and field names. The radio reducer must work against the same screen state the view model exposes, so the module compiles and radio updates reach the UI.

UpdateRadioState is a function from LiveHubState to LiveHubState. It reads the base state through getScreenState(model), ignores the state passed in, and copies radioPlaying and radioDriverTla from the nullable DriverRadioEntity. The view model now extends BaseViewModel typed on LiveHubScreenState, LiveHubAction and LiveHubEvent. Its initial state uses isRadioPlaying and driverTla, along with tabList, liveStream and currentTabIndex. That leaves this reducer typed against a state class and field names that no longer match what the view model holds.

I'll retype the reducer to LiveHubScreenState and map to isRadioPlaying and driverTla, keeping the behaviour otherwise the same. I'll keep reading from getScreenState(model) rather than the incoming state. That matches ShowLoadingState and most of the other reducers, so the ignore-the-argument documentation still holds. A null radio must still give isRadioPlaying false and an empty driverTla. A test should cover both a null entity and a present one, checking that the TLA is copied.